Every test class that needs an account document builds its own copy of the same .d06 XML and opens it with its own helper. The export test, the cash-donations test and the expenses-and-mileage test each repeat the header for the user account, the empty 2006 and 2007 years, and the open-a-temp-file dance. This makes the copies easy to let drift apart and makes new account-based tests costly to write. The tests should share one set of account pieces and one way of opening an account as the program does. Their behaviour stays the same.

Right now ExportTest holds START, which is Ann Lee's UsrAcc opening through her Advisor element, and END, which is an empty 2007 plus the closing UsrAcc. It also has a static open(String) that writes the XML to a temp .d06 file, clears UDM.instance and sets DPro.currentDocument through UDM.getInstance. CashDonationsTest and ExpensesAndMileageTest each carry an ACCOUNT constant for a nameless, empty account, and each has a FileWriter-based version of the same open steps: inlined in CashDonationsTest, and in a private open() helper in ExpensesAndMileageTest. These are three copies of one procedure, plus overlapping strings.

My plan is to move the strings and the opening into a package-level Accounts class in the test sources. Its name matches none of surefire's test patterns, so it won't be picked up as a test. It holds START, END, EMPTY_2006, a NAMELESS start, and an EMPTY account made from NAMELESS, the empty Organizations element, EMPTY_2006 and END. The strings the other two tests use today are exactly that. Opening gets two overloads. open(File) does what the old helpers did and also sets filePath on the document the way DPro.main does for a file named on the command line. open(String) writes a temp file and delegates to it. The shared class also gets a window builder for the panel tests, but ExportTest doesn't need that.

An alternative would be a common base class for the tests. But ExportTest already has its own setUp with temp home, bounds and user-home handling, and static helpers compose more easily than inheritance across JUnit 4 classes. A plain class of statics keeps each test's lifecycle its own.

Inside ExportTest, PAINTING keeps its own Organizations and its 2006 year with the painting and the cash entry, and is wrapped in Accounts.START and Accounts.END. EMPTY becomes Accounts.START, an empty Organizations element, Accounts.EMPTY_2006 and Accounts.END. It has to stay on Ann Lee's start and not become Accounts.EMPTY, because the export flow probably relies on her name and filing status. Swapping in the nameless account would quietly change what the export test exercises.

An edge case is the new filePath assignment in the shared open. The old ExportTest helper never set it. I expect no harm, since it mirrors what the program does anyway, but whether ExportToTaxCut reads filePath still needs a look. The Files and File imports in ExportTest may now be unused unless setUp still uses them, so I should check that before removing any. The field UDM document and the temp-home setup stay as they are.

No new assertions are needed. The existing tests pin the behaviour down. largeNoncashGiftLeadsThroughForm8283ToExport must still reach Form8283Panel after nextButton is clicked, and exportWithNothingEnteredSkipsForm8283AndStillExports must still show "Ready to Export". The cash and mileage totals tests must produce the same sums. If they all pass unchanged, the shared strings are byte-for-byte what each test built before.